Code that checks an element's tag does it in several different ways: comparing tag-name strings, static helper lookups, and a tag-level `matches` call whose meaning is unclear. We want one consistent, clearly named way to ask whether an element is a given tag, used everywhere, including in the shadow-tree cloning logic.

Right now ShadowTreeUtils tests the referenced element with `ElementTags.SYMBOL.matches(referredElement)` in two places. The first clears the symbol flag on the clone. The second copies the referencing element's computed width and height onto the clone when the referenced element is a symbol or an svg. Elsewhere the same question is asked in other ways: by fetching the tag name and matching it against a tag, or through `HtmlTag` helpers over `HtmlConstants.ElementTags`. The bare `matches` name does not say whether it takes a string, a tag or an element. Since `ElementTags` now lives at the top level and gains an element-oriented test, this file has to move to that call so everything uses one entry point.

Behaviour here must not change. The tag test still runs on `referredElement` and the flag is cleared only on the clone. The clone comes from a deep `cloneNode`, so it probably keeps the same tag. Any other callers of the old `matches` probably need the same rename. A test should check three cases. A referenced symbol gets its flag cleared and its size copied. A referenced svg gets its size copied but keeps its flags. Any other referenced element gets neither.